The reward-video callbacks record the "reward not complete" and "unclick" states through three different AdSettings methods, and they listen on event holder types with unclear names. The state should be recorded in one consistent way, and the callbacks should follow the renamed ad event types.

RewardCallback listens for NovelAdJiliVideoView.ViewStateHolder. When it fires, it unregisters ReaderAdViewProcessor.syncLock from the event bus and calls AdSettings.setRewardStatus("reward_not_complete"). The sibling handlers do the same job but call other methods: RewardNotCompleteListener and RewardAdShowListener use reportRewardState, while RewardIncompleteClickListener and RewardAdCallback use recordEvent. Those are three names for what is probably one piece of state. The event holders are being renamed as well: ViewStateHolder becomes AdStateEvent and ViewTagHolder becomes RewardFinishEvent.

I am moving every call site to AdSettings.setEvaVideoState. Renaming only this file would not be enough, because a leftover caller of the old methods would either fail to compile or write the state somewhere else. The registerListener calls in ChapterTailAdController have to use the new event classes. If they keep the old ones, the handlers never fire, or their casts fail. The behaviour stays as it is: unregister first, then record. A test should post an AdStateEvent and check two things: that syncLock is no longer registered, and that the stored video state reads "reward_not_complete".